RetryOnErrorAction is hard to read because its field and parameter names mislead. The field called `url` holds the desktop token and is passed to `connectWebSocket`. The field called `tag` holds the desktop URL. `session` is the client, and the 401/403 checks use bare numbers. Anyone who touches the deferred retry logic can easily compare or pass the wrong value. The wanted result is a class whose names say what each value is and whose status checks read as HTTP meanings. Behaviour must not change at all.

Right now the action keeps a DesktopClient in `session`, the value compared against `desktopUrl` in `tag`, and the value compared against `desktopToken` in `url`. When it fires, it does nothing unless the client is not manually closed, both stored values still match, and `verifying` is set. It then clears `verifying`. On a status of 401 or 403 it calls `disconnect()`; otherwise it calls `connectWebSocket` with the field called `url`, which is really the token. The token and URL names are swapped, and that is the problem: reading `connectWebSocket(this.url)` suggests a URL goes in, and it does not.

I rename the fields to `client`, `baseUrl` and `token`, and give the constructor parameters the same names. The call order stays the same, so callers still pass client, URL, token, status in that order. I swap the literals 401 and 403 for `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, which have those same values, and add the import. Another option is to leave the names and add comments, but a comment saying "url is the token" does not fix the misleading read at each use.

One sibling task uses the same guard. In ClientTask the DesktopClient-owner case checks the same fields, and its owner gets the same name, `client`, so the two read alike. A test should check three things. A 401 or 403 calls `disconnect` and not `connectWebSocket`. Any other code calls `connectWebSocket` with the token. A mismatched URL or token, a manual close, or a cleared `verifying` makes the action do nothing, and a second invoke does nothing.